Card payments through the pinpad have three problems. When the card or the network declines after the online step, the terminal shows "TRANSAC NEGADA PELO CARTAO" or "TRANSAC NEGADA PELA REDE", but the saved transaction does not end up recorded as declined. A magstripe TICKET card payment fails outright. The PIN prompt always shows R$0,01 instead of the real amount. Stored status and what the cardholder sees should match the actual transaction.

In TransactionProvider, after the finish step, a switch picks the decline message for codes 1 and 2, but only the message is set. The transaction's status is not set to DECLINED in either branch, so the record saved by transactionDAO.update does not reflect the decline. I will set TransactionStatusEnum.DECLINED in both branches. Later, for CardBrandEnum.TICKET, the code reads the ARQC from gocResponseCommand.getEmvData(). A stripe ticket card probably never gets a GOC response, so gocResponseCommand is null and this throws. I'll guard the CNE assignment with a null check. Leaving CNE unset for a stripe card seems more correct than inventing a value. In callGocCommand, the PIN message is hardcoded to "R$0,01". I'll build it from the amount argument with getValue(amount), which probably formats cents for display.

Tests should pin down three cases. A chip card that is approved online and then declined by the card must end as DECLINED and show the card message. A stripe TICKET debit must run to completion and be saved with the TICKET brand. The existing network-decline case must still assert DECLINED.